When the server answers with a "redirect" status, several screens read the redirect URL in a roundabout way. They serialise the nested "result" object to a string and then parse it again. This is wasteful and confusing to read. Each screen should read the URL directly, and the external browser should still open while the current screen stays on the stack.

In setBackApiResponse, the "redirect" branch calls jObj.getJSONObject("result") and turns it into a string with toString(). It then builds a new JSONObject from that string, reusing the variable url for the serialised JSON, and finally overwrites url with getString("url"). The round trip adds nothing, because getJSONObject already returns a usable JSONObject. Reusing one variable for two meanings makes the code misleading. I'll chain getString("url") straight onto getJSONObject("result") and keep the intent and startActivity call unchanged.

Both versions throw a JSONException if "result" is not an object or has no "url". That failure behaviour stays the same. The same pattern appears in QuickBooking and HistoryActivity, so I'm cleaning those up alongside this one. A test should feed a redirect response and check that an ACTION_VIEW intent carries the exact URL from result.url.